The binding classes in the databinding package, LiRheumaBinding among them, do not rely on the standard AndroidX view binding contract. They implement a project-local RootBinding interface, use a local ViewBindings helper, and look up layouts and IDs through AppResources instead of the generated R class. Other bindings in the package use yet more helpers with unclear names. As a result these classes do not plug into the AndroidX view binding API, and there is no single lookup path. All bindings should behave as ordinary AndroidX view bindings against the app's R resources, and view lookup behaviour should not change.

Right now LiRheumaBinding implements RootBinding and inflates AppResources.layout.li_rheuma with attachToParent false. It only calls parent.addView when the caller asks for attachment. In bind it walks six IDs in a fixed order: date_label, day_label, health_indicator, humidity, max, min. Each is resolved with util.ViewBindings.findChildViewById(id, rootView). The first null breaks out of the labelled missingId block, with id still holding the offending resource. The class comment says all six views are required, and that ordering is what decides which name ends up in the exception.

The root of the problem is that the package does not agree with itself. This file uses util.ViewBindings. The migraine and hay fever bindings use viewutil.ViewLookup.findChildById. FragmentRheumaBinding uses c_2.l and implements an interface named a_2, whose purpose is unclear. I could unify them on one of the local helpers, but that still leaves the classes outside the AndroidX ViewBinding type that the rest of the ecosystem expects. So I'm moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to R.layout and R.id. That also lets me drop the AppResources import.

The argument order is the easy thing to get wrong. The local helper takes (id, rootView), but the AndroidX findChildViewById takes (rootView, id), so every call has to be swapped, not just renamed. Beyond that the logic stays the same. The lookup order, the missingId block, the null checks and the cast targets (TextView, and HealthIndicatorView for health_indicator) all remain as they are. The casts still fail if a layout puts a different view type under an ID. The health_indicator ID is shared with the migraine and hay fever bindings, so those all need the same switch to R.id. The note in attachToParent about a null parent throwing still holds, because that path doesn't change. FragmentRheumaBinding, LiMigraineBinding and LiHayFeverIndicatorBinding need the same treatment, and probably every other binding in the package too. After that I still need to check whether RootBinding, the local ViewBindings, ViewLookup and AppResources have any remaining users before removing them. I also need to check that the Gradle module declares the viewbinding dependency.

For tests, I want an inflate of li_rheuma that returns a binding whose getRoot is the TableRow and whose six fields are non-null. I also want a layout that is missing one ID, to confirm the exception still names the first missing view in the same order as before. That way the reversed argument order can't silently break lookups.